When an instruction video fails to play on a device setup step, the step still shows a broken player and its play button. A step whose video fails should drop the player and show only its title and text, so the instructions stay readable.

Today InstructionsAdapter binds video steps into a ScrollViewHolder that has a player view and a playerOverlay holding the play button. The player listener forwards STATE_ENDED through playbackSessionEvents but does nothing when playback fails. The other side of this is being wired up: the listener will post a PlaybackException to playerViewModel.playerErrorLiveData. This adapter needs an entry point the page can call when that error arrives. I'll add onPlayerError(holder), which sets both binding.player and binding.playerOverlay to GONE. GONE is better than INVISIBLE because the step should collapse to its title and text without an empty gap where the video was.

The observer that calls this method probably lives in the fragment or page, and it still needs checking that it picks the right holder for the failing player index. Recycled holders are an edge case. If a holder that was hidden gets reused for a working video step, the bind path probably has to set the player back to visible, and I need to look at that. A test should check that after an error both views are GONE while the title and text stay visible, and that a rebound working step shows its player again.